The account-result handling in IntegrationRegistrationPage unboxes the Integer status with explicit intValue() calls when comparing against 404 and -1. That is verbose and out of step with the cleanup going on elsewhere. It should read cleanly with the same behaviour.

In the result callback, accountResult.getSecond() is an Integer. The code compares it to 404 and to -1 by calling intValue() after a separate null check. Comparing an Integer to an int literal with == or != already auto-unboxes it, so the explicit calls add noise and nothing else. This matches the other cleanups underway, such as generic Pair types replacing casts and dropping redundant findViewById casts. So I just drop intValue() and keep each comparison as it is.

The key edge case is null. In the 404 check, the getSecond() != null guard sits before the comparison in a short-circuit &&. In the -1 check, the == null test comes first in an ||, so a null status still shows the error dialog and never reaches unboxing. Both guards stay exactly in place. The tests worth pinning are: 404 with no school sets setAccountMissing(true) and returns to the integration page; a null status shows the error dialog; -1 with no account shows no dialog.